The list adapters mark their view-holder parameters (and some payload lists) with an annotation called `tq.d_2`. It is written fully qualified in some places and imported by its short name in others. The name says nothing about what it means, and the IDE and lint tools do not treat it as a nullability hint. Readers cannot tell that these parameters are meant never to be null, and tooling cannot warn about it. Please switch these adapters to the widely used JetBrains not-null annotation so the intent is clear and recognised. Runtime behaviour must not change.

In the chat message adapter, every bind method that takes a `BaseViewHolder` marks it `@tq.d_2`, written fully qualified. That covers the location, call and video invite, voice, image, video, hidden, notice, transform, text, AV call, private image, empty and gift binders. The same marker sits on the `I` override and on the `List` parameter of the anonymous `r5.a_2` type resolver, whose `d` method passes the item at the given position to `MessageTypeResolver.resolveViewType`. The other adapters use the same marker on their `I`, `J` or `convert` overrides. Some write it fully qualified, and others, such as the tag, relation, login account and anchor list adapters, import `tq.d_2` and write `@d_2`.

The trouble is the name, not the behaviour. It is unclear what `tq.d_2` stands for. Someone reading `@d_2 BaseViewHolder helper` cannot tell that it is a not-null contract, and the IDE's nullability inspections probably do not treat it as one either. So the annotation takes up space without telling anyone anything. What I want is the same contract, parameters the adapter base class never passes as null, stated in a form both people and tools recognise.

I'll replace it with `org.jetbrains.annotations.NotNull` and import it once per file. That makes the annotations short, `@NotNull`, and the same style everywhere, instead of a mix of fully qualified and imported forms. I considered dropping the annotations altogether, but they record a real contract from the base adapter, and losing them would make the code say less. I also considered `androidx.annotation.NonNull`. I prefer the JetBrains one because the base adapter types are probably Kotlin-facing, where JetBrains annotations are the usual choice. I still need to confirm that the JetBrains annotations artifact is on the compile classpath of this module and not only of the adapter library. The annotation has no runtime effect, so binding, view-type resolution and payload handling stay exactly as they are.

Scope needs care. I'm only swapping the annotation on parameters that already carry the marker. The `IMMessage`, `Message2` and other item parameters stay unannotated, because adding new contracts is a different decision. Annotations on parameters of overriding methods do not affect which method overrides which, so the `I`, `J`, `convert` and `d` overrides keep matching their base signatures. In files that imported `tq.d_2` by its short name, the import has to go, or it is left unused. In files that used the fully qualified form, the only import change is adding the new one.

Besides the chat adapter, the anchor, anchor list, anchor home, login account, call list, personal rank, tag, personal video, personal gift, personal photo, person tag and relation adapters all get the same treatment. There are probably more files using the marker. I'll search the project for both `tq.d_2` and a bare `@d_2` so none are missed. A file left with a dangling import of `tq.d_2` would still compile but would look inconsistent, so the search should come back empty afterwards.

For verification, the main thing is that the project compiles and no reference to `tq.d_2` remains. The existing adapter tests should pass unchanged, since nothing changes at runtime. If there is a test that binds a row through the chat adapter, it should still resolve the same view type for each message, because the `d` resolver body stays the same.